WebQuery still implements the project's own short-named operation interface and uses wrapper types whose names give no clue to their purpose. It cannot be passed to code that expects a standard Apollo Query, and it is hard to read next to the sibling query classes that are moving to the Apollo API. I want WebQuery to be a real Apollo Query. Its public surface should use Apollo's Optional, Adapter, JsonWriter and CustomScalarAdapters types. The variables JSON, the operation id and the operation name must stay exactly as they are today.

Today WebQuery implements g0 and holds its two variables as f0 (path) and e0 (adLite). The constructor takes adLite first, then path. adapter() wraps WebGateAdapter.INSTANCE through c.c with false. serializeVariables takes an f writer and a p adapter set and null-checks the adapters with u.g. It writes "path" through a0 only when path is an e0, using c.d(c.i). It then always writes "adLite" with c.d(c.l). These names are unclear. Their behaviour matches Apollo's parts one for one: a Query operation, Optional with its Present case, an object adapter, a present-wrapping adapter around the nullable string and nullable boolean adapters, JsonWriter.name, and Kotlin's checkNotNullParameter. The sibling query classes in this package, including LocalNewsQuery, PageNavigationQuery and SearchResultsPageQuery, are moving to those Apollo types. WebQuery should follow so every operation shares one contract.

I'm mapping each type straight across rather than adding an adapter layer between the old interface and Apollo's. A bridge would keep the unclear names alive and add a second path to maintain. The field types become Optional for path and Optional.Present for adLite, and the constructor's argument order stays as it is. adapter() now builds an ObjectAdapter around WebGateAdapter.INSTANCE with the same false flag. Variable writing uses a PresentAdapter over Adapters.NullableStringAdapter for path and over Adapters.NullableBooleanAdapter for adLite, called through toJson.

Apollo's Query interface also asks for a root field that the old interface did not have. I'll supply a CompiledField built with "data" and QueryType.type, the same form the sibling queries use. This means QueryType in the schema package has to provide a type for it. That class and its type member still need a look to confirm they exist before this compiles.

The serialized output must not change. Path stays conditional: it is written only when it is an Optional.Present, so an absent path leaves the key out entirely. AdLite is typed as Present, so it is always written, just as today. A Present that carries a null should still write a JSON null, which the nullable adapters handle. The id() literal and name() return value stay the same, and so does the hashCode formula, which combines adLite's hash with path's hash times 31. Callers that build WebQuery with the old f0/e0 values have to switch to Apollo's Optional. Those call sites elsewhere in the project still need to be found and updated.

A test should build WebQuery with an absent path and a present adLite. It should check that the written variables contain only the adLite key with its boolean value. A second case with a present path should check that "path" is written before "adLite", with the string value intact. A present null path should come out as JSON null. The test should also assert that id() and name() return the same literals as before, that adapter() still parses a sample response through WebGateAdapter, and that passing null custom scalar adapters fails before anything is written.